The order tracking screen still imports helpers and shared components from old, scattered packages such as common, components, config, utils and domain. Those symbols have since been consolidated into the app's canonical packages. Point this screen at the canonical homes so it builds against the consolidated modules and matches the other screens, which are getting the same update.

Right now this screen pulls several things from legacy packages. It takes showError from common. It takes AppPrimaryCircularProgressIndicator, AppSwipeToConfirm and PrimaryButton from components. LocalBrandConfig comes from config and OrderStatus from domain. collectAsEffect and showToast come from utils. These have canonical homes now: app.storehours for showError, app.ui.components for the UI pieces, app.brand for LocalBrandConfig, com.dalnotec.template.core.model for OrderStatus, and app.util for the effect and toast helpers. The other screens in this sweep move to the same packages, so this one should match them instead of keeping local aliases or re-exports.

I'm only rewriting imports. Call sites stay as they are, on the assumption that the relocated symbols keep the same names and signatures. That needs checking for OrderStatus in particular, because its enum values have to match what this screen uses. I'm leaving AppSwipeToConfirmDefaults and SwipeToConfirmState in components on purpose, since they sit apart from AppSwipeToConfirm. I also still need to check that they compile with the new AppSwipeToConfirm. Imports like handleError, orFalse and openMapAppWithDirections stay where they are. The real test is that the module compiles. Any existing order-tracking UI tests should still pass unchanged.